When recording a short video, the recorder writes straight to the final video file, so an interrupted or failed recording can leave a broken file where a finished one is expected. Recording should go to a separate temporary location, and the recording setup should match the camera view's current profile and front-camera settings.

Right now the click handler configures the MediaRecorder in a fixed order. It sets the video source to 1, the camera, and then reads the CamcorderProfile from videoCameraView.camcorderProfile for the format, size and encoder. It sets a bit rate of 3145728 and picks an orientation hint of 270 when videoCameraView.isFrontCamera is true, otherwise 90. The output file is StorageManager.getVideoFilePath, so the final file is the one being written while recording is still going on. I want the output to go to a temporary record path from StorageManager. The camera view's fields are becoming profile and useFrontCamera, so this code has to read those names or it will not compile.

The profile-driven setup order and the orientation logic stay as they are. I am only changing where the values come from and where the output goes. Something else still has to move the temp file into its final place once recording stops, and clean it up after a failure. I need to check where stopping happens. I also need to confirm the temp path's directory exists before setOutputFile runs. A test should check that the recorder's output file is the temp path and not the final video path. It should also check that the orientation hint is 270 when useFrontCamera is set and 90 when it is not.